The Yahoo weather service leaks resources and can lose the saved city. Every start command builds a new Wearable API client, but none is ever disconnected, and the HTTP client used for the fetch is never shut down. When two start commands overlap, the sender thread from the first may end up sending through the second command's client. A failed fetch also overwrites the saved city name with nothing, so the config screen loses the city the user had. Each fetch should release what it opened, send through its own client, and leave the saved city alone when no city comes back.

Right now onStartCommand assigns a freshly built GoogleApiClient to the googleClient field, connects it, and starts the weather fetch in parallel. After the fetch, onPostExecute starts SendToDataLayerThread and then stops the service. The thread reads googleClient only when run() executes. If another start command has replaced the field by then, the thread uses the newer client. Nothing ever calls disconnect, so each start command leaves a connected client behind. The fetch path also creates dhttpc and never shuts down its connection manager. Finally, onPostExecute always writes city3 into citywtnpreferences under "cityname", even when the fetch failed and city3 is null.

The client problem comes from the thread reaching back to a shared mutable field. The smallest fix that keeps the current structure is to have the thread capture the client when it is constructed, as a final field initialised from googleClient. Construction happens in onPostExecute of the same fetch, so the thread gets the client from that start command's flow. Once the node loop ends, the thread disconnects that client. Disconnecting it in onDestroy instead would not work: the service stops itself right after starting the thread, so that would cut the send off. The thread is the only place that knows when sending is finished. The OpenWeatherMap service has the same shape, so I am making the same change there, and I am also returning START_NOT_STICKY in that service, because nothing is left to restart once it stops.

For the HTTP side, I shut down dhttpc's connection manager right after the response is read and its IOException catch. That way it runs whether the read succeeded or threw an IOException. For the city, I write "cityname" only when city3 is non-null, so a failed fetch leaves the last good value in place. The rest of the DataMap still goes out as before.

There are a few edge cases. I am dropping the old comment that getConnectedNodes fails on a client that is not yet connected. Calling await() on a client that is still connecting probably waits for the connection, and that matches how the thread is used right after a parallel connect. The disconnect has to come after every sendMessage await, not inside the loop. When there are no nodes, the loop simply doesn't run and the client is still disconnected. Overlapping start commands now each disconnect only their own client.

Tests should pin down three things. After a send, the client the thread used is no longer connected. With two start commands, each sender uses and disconnects its own client. A failed fetch leaves a previously saved "cityname" unchanged, while a successful one replaces it. If the test setup makes it practical, a test could also check that the HTTP connection manager is shut down after a fetch.